DiskLruCacheIterator carries some needless noise. The constructor routes the entry iterator through a throwaway local before assigning the field. The remove() precondition message calls toString() on a string literal. I'd like this tidied so the class reads plainly, with no change in behaviour.

Today the constructor copies diskLruCache.lruEntries.values() into a new ArrayList. It takes that list's iterator into a local named it, and only then stores it in entryIterator. The local adds nothing, so I'll assign the iterator to the field directly. Iterating over a snapshot copy matters, because it means later changes to lruEntries don't disturb this iterator. So I keep the ArrayList copy rather than iterating values() live, which would change semantics. In remove(), the IllegalStateException message is a literal with toString() called on it. That call is a no-op, and the message text "remove() before next()" stays the same.

Both edits are purely cosmetic. Nothing else should need to change, though callers matching on the message would still see identical text. A test should pin down two things. First, calling remove() before next() throws IllegalStateException with that message. Second, the iterator still walks the entries as they were at construction, even if the cache's map changes afterward.